The share-poster fragment, along with several map and share fragments, still casts every `findViewById` result to the field's view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisy and harder to review. Meanwhile, newer lookups in the same files, such as `linearLayout5`, already go without a cast. I want these lookups to read the same way everywhere, with no redundant-cast warnings. Each field must still be bound to the same view id, and runtime behaviour must not change.

Right now the view-binding block in `OutDoorShareBmFragment` assigns each field with an explicit cast. `ViewPager`, `TextView`, `ImageView` and `CircleImageView` lookups each wrap `rootView.findViewById(...)` in a cast. `linearLayout5` is the exception and is assigned with no cast, so the uncast form already compiles in this file. That means `findViewById` here is the generic version, which infers its return type from the assignment target. Every cast is therefore redundant, and each one produces a lint warning.

The fix is mechanical: drop the cast and keep the field and the id exactly as they are. Because every lookup is a plain assignment to a typed field, the generic return type is inferred as that field's type. The compiled code does the same check as before. If a layout ever put a different view class under one of these ids, it would still fail with a class cast at the assignment, just as it does today. I am not adding null handling, because it is out of scope. The comment above the block still holds: `vp_pager`, `shareIv`, `userName`, `ivAvatar1` and `linearLayout5` must exist in every layout, and the other views stay optional and are checked before use. Nothing in the lookup order or in the `viewPager.setPageMargin` setup that follows is affected.

I considered moving to view binding or a binding library instead. That would touch the layouts and every use site across several fragments, for no real gain in a cleanup pass. The cast removal keeps the change reviewable at a glance. The one thing to watch is a lookup whose result is passed straight into a method or chained, because there inference has no target type and could fall back to `View`. Every lookup in this block is a direct field assignment, so that case does not come up here.

The same cleanup belongs in `AppShareBmFragment`, `RadioMapFragment` and `GlobalMapFragment`, so the pattern is consistent. That includes `tvNotifyNumber`, which is looked up later in `GlobalMapFragment`. In `RadioMapFragment` I also want to shorten the fully qualified `android.os.Handler` on the `h` field to `Handler`. That only works if `android.os.Handler` is the type imported there and no other `Handler` is in scope, so the imports still need a look before I rely on it. Other fragments in the project probably have the same casts, and they are worth sweeping in the same pass.

There is no behaviour to assert beyond what exists today, so verification is mostly a build. The project must compile with these casts gone, and lint should no longer report redundant casts in these files. A smoke test should inflate the share fragment with each layout it supports and confirm the required views are found and the pager still gets its margin. The map fragments should open and wire their click listeners as before.